BindingViewHolder is now generic over its binding type, so the recycler adapters that still use it as a raw type fail to compile. DayRecordAdapter needs to build against the new holder and keep rendering each date group of pain records in insertion order, as it does today.

DayRecordAdapter extends RecyclerView.Adapter<BindingViewHolder>. It inflates a RecordItemDayBinding in onCreateViewHolder and, in onBindViewHolder, takes the i-th key of the LinkedHashMap to pick the date group for row i. Now that BindingViewHolder takes a type parameter, the bare name no longer compiles in the adapter's type argument or in either override signature.

I could parameterise the adapter as BindingViewHolder<RecordItemDayBinding> and drop the casts in the bind code. But the other adapters being updated alongside it (LocationAdapter, ShareAdapter, ItemAdapter, RankAdapter) use the star projection BindingViewHolder<*> and keep casting holder.binding. I'll do the same here so every adapter follows one pattern, and leave tighter typing for later. The constructor call BindingViewHolder(binding) should still infer its type argument, so that line can stay as it is. The main check is that the module compiles and that rows still bind in the map's insertion order.